Every Robolectric test class that needs a logged-in parent builds the session on its own, and the copies disagree. One writes the "userinfo" preferences by hand, others go through the token keeper, and TeacherAssistantTest borrows a static helper from ClassManagementTest. Tests should log in through one shared path that stores what a real login stores, so they stay consistent and independent of each other.

Right now ClassManagementTest's @Before calls a public static logIn(AppServer) that writes SESSION, main_id, unit_id "U001" and flagno "1" straight into the "userinfo" SharedPreferences. HomeInteractiveTest has a package-private login that writes SESSION, main_id and flagno through AccessTokenKeeper, reading flagno from the account record. BabyArchivesTest hard-codes flagno "1" instead. TeacherAssistantTest depends on the ClassManagementTest class only to get a session, which ties the two test classes together. The login paths already disagree on how flagno is set and on whether unit_id is written at all. The waitFor loops in the other classes are near-copies too, with sleep and idle done in different orders.

I am moving login into a shared TestSession helper that takes the server, id and password, next to a shared until. That is better than making ClassManagementTest's static the official one, because a test class should not be a library for other tests. In this class the @Before shrinks to one call, and the Context and RuntimeEnvironment imports go away. The shared helper has to write everything the old copies relied on: main_id, a unit_id, and a flagno taken from the account so that sub-account tests still work. A check should confirm that the class-management and teacher-assistant tests still pass and that the sub-account rating test is still refused.